The task dispatcher class that runs background work by type code is hard to read and easy to misuse. Its target parameter is just called `o`. Its type constants are named after argument shapes that do not match what each branch does: the "runnable" case runs a Callable, and the "timestamp" case writes fetch intervals. Its local variables use unrelated names such as `dbManager`, `topicsSubscriber` and `internalMessage`. Since a wrong target/value pairing throws ClassCastException, the names should say plainly what each task does and what it expects. Behaviour and the numeric type codes must stay exactly as they are.

TaskCallable takes an untyped target, an integer taskType and an untyped value, and `call` switches on the type. Code 0 loads a Lottie asset, using a cache key of "asset_" plus the id when the view's `m` flag is set. Code 1 loads a Lottie animation from an InputStream. Code 2 runs a Callable, stores its result on a BlockingResult and counts down the latch in a finally block. Code 3 saves a list through an ItemStore held by a ComponentContainer. Code 4 writes two fetch intervals into ConfigClient metadata under its lock. Any other code falls through to writing a ConfigCache's content to its file store. The meaning of the `m` flag and of the `y_2` type is unclear to me, and I leave both alone.

The names fight this logic. TASK_TYPE_STRING and TASK_TYPE_STREAM describe the argument, not the work. TASK_TYPE_RUNNABLE labels a case that takes a Callable. TASK_TYPE_FUTURECALLABLE labels an item-store save. TASK_TYPE_TIMESTAMP labels a write of fetch intervals. The locals are worse. `lock` is a Callable, `futureLock` is a BlockingResult, `dbManager` is a ComponentContainer, `key` is a list of items, and `topicsSubscriber` and `internalMessage` are a config cache and a config container. Because the casts are unchecked until runtime, readers lean on these names to pair arguments, and the current names point them the wrong way.

I rename rather than restructure. Splitting this into separate callables or a sealed hierarchy would be the cleaner design, and the `when` invites it. But that changes how every call site builds tasks, and it risks altering the fallthrough for unknown codes, which today always takes the config-cache branch. A rename keeps the integer values 0 to 4 and that else branch identical, so the risk stays small. The constants become LOTTIE_ASSET, LOTTIE_STREAM, BLOCKING_CALL, ITEM_STORE_SAVE and FETCH_INTERVALS. The parameter `o` becomes `target`. The locals become `blocking`, `callable`, `container`, `items`, `configCache` and `configContainer`. I also update the class comment to say "target".

The constants live in a private companion, so callers probably pass raw integers and are unaffected by those renames. The constructor parameter is a public `val`, though, so anything that reads `.o` on a TaskCallable, or passes it by named argument, has to move to `target`. That is the part that reaches beyond this class and needs a search across the project.

Edge cases are about keeping behaviour, not adding it. The latch countdown must stay in finally, so waiters still wake when the callable throws and the result stays unset. The file write must still happen inside `synchronized(fileStore)`, with mode 0 and UTF-8 bytes. The metadata update must still happen under metadata.lock in one commit. I touch none of that logic, only identifiers.

A test should fix the mapping from each code to its branch. Codes 0 and 1 should reach the asset and stream loaders. Code 2 should set the result and count down the latch, and should still count down when the callable throws. Code 3 should call save with the container's name and the list. Code 4 should update the intervals. An out-of-range code such as 7 should still write the config file. Any `target` accessor used elsewhere should compile and return the value passed in.